The push-notification dialog code in OpinionActivity is hard to read. getAlertDialog keeps the positive-button label in a variable called str_1, the map branch builds its Intent in a variable named poponpay, and the message is pulled out of arrlist_s with a String cast that does nothing. NewsActivity has the same dialog and the same naming. These names say nothing about what the values hold. Maintainers want descriptive names and no useless casts, with the behaviour of the dialog and its navigation left unchanged.

In OpinionActivity, getAlertDialog takes the push fields in arrlist_s. It reads the message from index 0 and picks a button label from index 1: "news", "map" or "web". Any other type leaves the label empty, and the button then does nothing. The label lives in str_1. The cast (String) on arrlist_s[0] is a no-op, because the array is already String[]. In the map branch the Intent that opens MapActivity is called poponpay, and the reason for that name is unclear. It is then filled with a bundle, started, and followed by finish().

This is a rename only. I use buttonText for the label and intent for the Intent, and I drop the redundant cast. I keep the if/else chain on arrlist_s[1] and do not move the labels into a map or a switch. Doing so here would mix a structural change into a readability pass and make it harder to confirm that nothing moved. NewsActivity gets the same names, so the two near-identical dialogs still read alike. There I also rename the NSBODY/jjj loop variables to links/link. I still need to check whether other activities use the same poponpay pattern.

No behaviour should change. The labels stay the same, the map flow still parses x and y, starts MapActivity and finishes, and an unknown type still gives an empty button. A test, or a quick manual check, should confirm that each push type shows the same label and reaches the same destination as before.